In the About Us screen, the Intent built when the user taps a mailto link in the WebView is stored in a nullable field named `i`. The single-letter name says nothing about what the field holds, so the mailto handling and the cleanup code are hard to read and easy to misuse. Give the field a descriptive name that says it is the email intent. Behaviour must stay exactly the same, with no change to how links open or how cleanup runs.

The activity has a private nullable `Intent` field named `i`, declared next to `mailToString`. When the WebViewClient's URL handler sees a URL that starts with `mailto`, it parses it with `MailTo.parse` and assigns an `ACTION_SEND` intent to `i`. It sets the type to `TEXT_TO_PLAIN` and adds the recipient array, subject, CC and body as extras. It then calls `startActivity(i)`, reloads the view and returns true. The cleanup code sets `i` back to null, alongside `webChromeClient` and `mailToString`. The only problem is the name. `i` reads like a loop index, and nothing at the declaration says it is tied to the mailto flow.

I'll rename it to `emailIntent` everywhere: the declaration, every `!!` access in the mailto branch, the `startActivity` call, and the null check and reset in cleanup. I could turn it into a local `val` inside the handler. That would remove the field and the `!!` calls, but it would also change the cleanup code, and the task is only to clarify the name. So I keep the field and its lifecycle as they are. Before renaming I should check that no other code in the class refers to `i`, so nothing is missed. No new test is needed. Any existing check that a mailto link launches an `ACTION_SEND` intent with the right extras should still pass.